The dialog click listener dispatches to a class named only `a_2`, so nobody reading the code can tell what that branch handles. Give that Play Services update prompt class a descriptive name everywhere it is referenced, so it reads clearly, without changing any behaviour.

Right now the `2` branch of `DialogClickListener` casts `self` to `a_2` and calls `a_2.b.b` with the activity, dialog and button index, which pass through unchanged. The name says nothing about what the class does, so readers have to chase it into the OneSignal registration package to learn it drives the Play Services update prompt. I'm renaming the class to `PlayServicesUpdatePrompt` rather than just adding a comment here, because other listeners also cast to it and call `b.a`. A comment would only fix this one spot, while the rename clears up every call site.

This is purely mechanical. The import, the cast and the companion call `b.b` all move to the new name, and the arguments and member names stay the same. The other `DialogClickListener` that casts `target` in its `3` branch needs the same update, and I should search the rest of the project for leftover `a_2` references. No behaviour changes, so a compile plus the existing dialog-click tests should be enough to confirm the rename is complete.